The LDAP helper reads its configuration using attribute names typed as bare string literals, such as "LdapPersonClass", "RootDN" and "Server". It also builds its directory search controls with an unexplained scope number of 2. The same kind of scattered literals appears for ports in the TCP server, the RMI registry and the shutdown tool. A typo in any of these breaks configuration without any warning, and the meaning of the magic numbers is hard to see. The goal is to use shared named definitions instead, while existing configuration files keep working exactly as before.

Right now `LdapUtil`'s configuration routine calls `config.getAttribute` with about a dozen hard-coded names. These cover the refresh interval, the person, group and formula classes and search bases, the expression, common-name, user-id and member-user-id fields, and the root DN. It also calls `getSubConfigurations("Server")` for the server list. The search helper passes the literal 2 as the first argument to `new SearchControls(...)`. In JNDI that first argument is the search scope, and 2 means a subtree search. Nothing in the code says so, and each attribute name exists only where it is read. A misspelling, or a future second reader of the same key, can quietly drift out of step.

I'm going to replace each literal name with a named constant: `REFRESH_INTERVAL`, `LDAP_PERSON_CLASS`, `LDAP_PERSON_BASE`, `ROOT_DN`, `SERVER_CONFIG` and so on. I'll replace the scope number with `SearchControls.SUBTREE_SCOPE`. Using the JNDI constant is better than a local constant of my own, because it names exactly what the API expects and stays correct by definition. The other attribute names have no library equivalent, so they need project-level constants. I still need to decide where those constants live, probably in the class itself or in an interface it implements. The companion work follows the same pattern. `TcpServer` uses `PORT`/`DEFAULT_PORT`. `RMIRegistry` and `ShutDown` both take their default port from `RMIServerIf.DEFAULT_RMI_PORT`, so the RMI default is defined once instead of twice.

The key edge case is that each constant's value must equal the old literal exactly. Several constant names are shorter than the strings they hold. `LDAP_PERSON_BASE` has to stay "LdapPersonSearchBase", and the same goes for the group and formula bases. `LDAP_COMMONNAME_FIELD` and `LDAP_MEMBERUSERID_FIELD` have to stay "LdapCommonNameField" and "LdapMemberUserIdField". Otherwise every deployed config file stops being read. The refresh default "60000" and the other `SearchControls` arguments stay as they are, and so do the null checks and fatal logging for missing values.

A test should load a configuration that uses the existing attribute names and confirm that every field in `LdapUtil` is filled in, including the refresh interval. It should also check that the server sub-configurations are found, and that searches still run with subtree scope. For the servers, it should check that the default ports are unchanged when no Port attribute is given.